The team and member mention resolvers are near-copies of each other. Each one opens its own arena, subscribes to record updates, builds a mention trie while yielding so the UI stays responsive, sets a ready flag, and implements findAll, resolve and tryResolve in the same way. Any fix to that logic has to be made twice, and the two copies can drift apart. I want a single shared implementation of this behaviour. Both resolvers should keep behaving as they do today, including which names they match and which contexts they support.

Right now TeamNamesArenaResolver and ProfileNamesArenaResolver each launch a coroutine on Ui. It looks up their arena (TeamArena.prefix or PeopleArena.prefix, each with its own trace string) and subscribes to arena.updates with forEachWithPrevious before calling ensureFullyLoaded. It then puts every record into the trie inside a UserTiming event, yielding when index > 0 and index % 10 == 0, and sets ready to true only at the end. The update handler casts prev and next to the record type. It removes the old entry and puts the new one only when a name field differs. For teams that field is name; for profiles it is username or name. findAll, resolve, tryResolve and doResolve are the same in both. Only the arena id, the trace and timing strings, the record type, the trie type and the compared names differ.

My plan is an abstract base class, generic over the record type R : ARecord and the trie type T : MentionTrie. The constructor takes the lifetime, client, arena id, trace, timing name, a KClass<R> and the trie instance. Subclasses supply three things: names(record), which returns the list of names to compare, and extension functions T.put(record) and T.remove(record). I need the KClass because `as? R` on an erased generic is unchecked. recordClass.safeCast keeps the old behaviour, where a non-matching record became null. I use a list of names for the change check because comparing lists with != is the same as the old field-by-field OR for profiles and the same as a plain name comparison for teams. When both sides are null the lists are equal, so nothing happens, which matches the old code. I considered letting MentionTrie carry a generic put/remove. I chose abstract extension functions instead because I don't want to touch the trie's API and I'm not sure its put/remove have a shared supertype signature.

The trie stays internal and moves to the base class, so anything that reads resolver.trie should still compile. That still needs a look. The base class probably keeps support open, with TeamNamesArenaResolver still overriding it to reject MentionChannelContext and accept null. I need to check how the profile resolver's support is handled. Before, it came either from the interface default or from its own override, and that must not change. tryResolve must still return KOption.value(null) for an unsupported context, and resolve must still return an empty map.

There is one subtlety. In the subclass, `override fun MentionTrie.Team.put(record) = this.put(record)` has to reach the trie's member put and not recurse into itself. In Kotlin, members win over extensions, so this should be fine, but I want to confirm it. Another point is that the init block in the base class runs before the subclass's constructor body. This is safe only because the launch is asynchronous and the subclass adds no state of its own. names, put and remove must not depend on subclass fields.

A test should check a few things. findAll returns nothing until ready is set, then returns matches. Renaming a team or changing a profile's username removes the old name and adds the new one. Updates that do not touch a name leave the trie as it is. Records of another type are ignored. The support results for the channel and null contexts stay the same for both resolvers.